The BMI screen and the shared base classes carry a fair amount of noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs, an unused import, a temporary variable that is only returned, and an empty `else if` branch in the colour button's drawing code. None of this changes what users see, but it clutters reviews and hides real warnings. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including how the overflow menu is built and prepared.

The fragment's view setup in `onCreateView`'s inflate block looks up a long run of views: the panel pager, the add-button containers, the edit texts, spinners, labels and icons. Most of these lookups are written with an explicit cast such as `(EditText)` or `(TextView)`. Some lookups, like `topLayout`, `calBackgroundView` and `menuAnchor`, are already written without one. `findViewById` is probably generic in the SDK the project compiles against, so the target field's declared type is enough to infer the result. The casts are redundant, and they are why the IDE marks most of this block. `BaseActivity.setupToolbar` has the same pattern for the toolbar lookup. I'll confirm the compile SDK supports the generic form before relying on it, since the casts can only go safely under that condition.

I'll drop the casts rather than suppress the inspection. Suppressing keeps the noise in the source, and a mix of cast and uncast lookups in the same method is harder to read than a uniform style. The fields keep their declared types, so `panelPager` still infers as `CalculatorViewPager`, the inputs as `EditText`, and so on. A mismatch between layout and field type would still fail at runtime exactly as it does with a cast. Assignment through inference does the same checked conversion, so nothing changes there.

`createOverflowMenu` fetches `popup.getMenu()` into a local before `popup.inflate(R.menu.menu)`. It later passes that local to `onPrepareOptionsMenu`. The comment says preparation runs after inflation so the items are present. The early fetch reads as though the menu were captured before it had contents, which is confusing, and it is the only use of the `Menu` import. I'll call `popup.getMenu()` inline at the prepare call and remove the import. The behaviour is unchanged, because the popup returns the same menu object that `inflate` fills. Preparation still happens after inflation, and the click listener and returned popup are untouched.

Two small spots in other classes go along with this. `BaseFragment.onCreateView` stores the result of `inflateLayout` in a local only to return it on the next line, so I'll return the call directly. In `BmiColorButton`'s drawing code there is an `else if (isPressed())` branch with an empty body. `isPressed()` is a plain state query with no side effects, so removing the branch cannot change drawing. The hint paint colour and hint text handling after it stay as they are.

The edge cases here are all about preserving behaviour. The `TYPE_NULL` input types are still set on every edit text. The `vBtnAddContainer` and `btnAddContainer` visibility calls stay put. The spinner adapters and listeners stay, and the red-dot preference read is untouched. I'm deliberately not reorganising the lookups, renaming fields or changing the colour background, because the point is a warning-free file with identical runtime output. Any other casted `findViewById` calls elsewhere in the project could get the same treatment, but that needs a separate look rather than being assumed done.

There is no new logic to test, so the checks are a clean build and lint pass without the redundant-cast and unused-import warnings. A test should also show that the BMI fragment still inflates with every view found and correctly typed. It should confirm that opening the overflow menu shows the items as adjusted by `onPrepareOptionsMenu`. Finally, pressing the colour buttons should draw as before.